The gun selection screen's code is hard to follow because several local variables have meaningless names. There is a counter called `num2` in the gun-swap popup setup, drawing coordinates called `rXX`/`rYY`, and a frame width called `temp1`. The damage calculation reuses `gunX`, `gunY` and `num2` for values that are not coordinates at all. Anyone touching this screen has to work out what each one means, and `gunX` is easy to confuse with the drawing offset of the same name elsewhere. The names should say what the values are. Nothing the player sees or experiences should change.

The gun screen class has built up locals whose names say nothing. In `setChangeGun`, `num2` counts the entries of `Data.curGunState` equal to 1. That count sizes two arrays: `canChangeGunId` and `button_canChangeGun` each get `num2 + 1` slots, with slot 0 as the empty choice. It also sets how far the popup strip scrolls, through `maxSetX = Math.max(0, changeGunW * num2 - 280)`. The comments above these lines already explain the count and the scroll limit. The variable is the only part that stays opaque.

In the info panel drawing, `rXX` and `rYY` are the position where one of the `lightStr` images is drawn. Which image depends on `Data.isFirstLight` and `Data.curStateFreeGun`. In the small gun row drawing, `temp1` is the width of one frame in the `unlockSmallGun` strip: the image width divided by `Data.curGunState.length`. It is used as both the source x step and the region width in every `drawRegion` call in the state switch. The worst case is the damage calculation. There `gunX` holds `Data.GUN_DATA[curPointIndex][6]`, and `gunY` holds a role attack figure built from `curRoleAbility` and `roleLevel`. `num2` is reused again for `(num + gunY) * hurt / 100`. The row drawing code uses a different `gunX` as a horizontal offset, so a reader can easily carry the wrong meaning across.

The fix is a rename and nothing more. The count becomes `equippableCount`, since it counts guns in state 1, the ones that can be equipped from the popup. The draw position becomes `lightStrX`/`lightStrY`, named after the image it places. The frame width becomes `smallGunW`. In the damage code, `gunY` becomes `roleAtkPercent` and `num2` becomes `roleHurt`. Column 6 of `GUN_DATA` is probably the blast radius, going by how it is used in that calculation, so `gunX` becomes `blastRadius`. Before settling on that name I want to confirm the column's meaning against the rest of the table. I could pull some of these into fields or helper methods, such as a method returning the equippable count. But that would change structure in code that has no tests, and the goal here is only readability. Plain local renames keep every expression the same.

The edge cases are all about scope. In the damage method, `gunX`, `gunY` and `num2` may be used further down, past the lines I am focused on. Every use inside that method has to be renamed, or the build breaks or, worse, picks up a same-named field. I need to check that `gunX` is a local there and not a field that the row drawing also reads. Renaming the local must not touch the row method's `gunX` offset. The same goes for `num2` in `setChangeGun`: it appears in the loop, both array allocations and the `maxSetX` expression, and all of those must move together. The new names must also not clash with existing fields or locals in those scopes.

Nothing outside this class should need to change, since all these names are method locals. The existing comments still read correctly after the rename. The `maxSetX` comment still describes the same arithmetic, including its worked example of five guns giving 70.

For verification, the behaviour should be identical. The swap popup should build one more button than there are state-1 guns, with slot 0 empty. It should scroll only once `changeGunW` times the count passes 280. Each small gun icon should still come from the matching frame of `unlockSmallGun`. The light text should land in the same place. Damage numbers shown in the panel should match the values from before the rename. A quick compile plus a walk through the popup with four and five equippable guns covers the paths where a missed rename would show up.